The presenter base class is called BasePresenter2. The name says nothing about what the class is for, and the "2" suggests an earlier version that readers then go looking for. Every presenter should extend a base class whose name says it ties a presenter to an activity and a typed view. The presenters should behave exactly as they do now.

RequestTechSupportPre and many sibling presenters (LoginPre, AlarmPre, AiBomPre, SupportTicketsPre, MeshApPre and others) extend BasePresenter2 with their view interface as the type argument. They pass an Activity and that view up through super(activity, view). The numeric suffix gives no hint of the class's role. I want the base renamed to BaseViewPresenter, because each subclass is built around a typed view. This is only a rename. The constructor signature and the generic parameter stay the same, so subclass bodies need no changes.

I am renaming rather than adding a second base class or a type alias. Two parallel bases would keep the ambiguity, and Java has no alias to lean on. That means every subclass needs its import and extends clause updated in the same change, and I also need to rename the base class file itself. After that I will search the project for any remaining BasePresenter2 reference, including in comments. A clean compile is the real test here. Existing presenter tests should pass without edits, since behaviour such as RequestTechSupportPre's loading-indicator handling does not change.